Choosing a category from the filter popup should reload the list for that category. The loader that does the reload still uses names the view model and repository no longer use, so the flow breaks. It needs to match the current API so the filtered list refreshes.

Today `DrateLixLoader` reads the state and skips the fetch when `dratelix` is an `m`. That type name is unclear. I take it to mean "already in flight", so the guard should say `Loading`. Otherwise it calls `repository.fetchDrateLix(state.id, state.filteredCategoryId)` and observes on the main thread. Then it calls the view model's `executeDomainState` with `refreshState` and `updater` arguments. The menu listener now drives this through `updateState(DrateLixCategoryUpdater)` followed by `readState(DrateLixLoader(viewModel, true))`. So the loader must use the vocabulary the rest of the code uses. That means `loadFilteredGoTeams` on the repository, and `disableLoading` and `stateReducer` as the named parameters.

I keep the class itself unchanged: the same constructor flag goes into `disableLoading`, and `DrateLixAsyncUpdater` stays the reducer. I only rename references rather than add adapters. Adapters would leave two vocabularies for the same operations. One thing still needs checking: that the repository method and the `executeDomainState` parameters really carry those names, since the view-model imports alias a class as `DrateLixRepository`.

A test should pin down three things. A category selection triggers a load with the new `filteredCategoryId`. Nothing is fetched while the state is `Loading`. The result reaches the state through the async updater.